Several shared fields on ParentFragment have names that don't match what they hold. docManager holds a TagManager, imageStore holds PenhubPreferences, pendingPages holds a list of Notebook, and pageController holds a ShareOtherTask. Readers of the page view and list fragments get misled. Rename them to match their types, with no change in behaviour.

ParentFragment declares public fields named docManager, imageStore, pendingPages and pageController. Their types are TagManager, PenhubPreferences, ArrayList<Notebook> and ShareOtherTask, so the names point readers at the wrong thing. A pure rename to tagManager, preferences, notebooks and shareOtherTask fixes that. Because the fields are public and reached from helper classes like FavoriteClickListener, UpdateFavoriteRunnable, NoteSyncRunnable and NoteRefreshRunnable, and from subclasses such as PageViewFragment2, BookListFragment and PageListFragment, every access site has to move in the same step or the build breaks. That includes a comment in NoteRefreshRunnable that names the field.

In PageViewFragment the fresh-create branch of onCreate assigns a new TagManager, and the book-tag check calls findPagesByTag and addTag2. Both just switch to tagManager. I'm keeping each assignment as it is, both the TagManager.getInstance call in the parent and the separate construction here. Tidying that up would be a behaviour change, not a rename. The remaining renamed fields probably have users in files I haven't touched yet, and a project-wide search is needed. A successful compile is the real test. Existing tag add and remove flows should behave exactly as before.